In BigLevelScreen, the array that holds the island background drawables is named `indicatorBackgrounds`. That name reads as if it belonged to the indicator dots. The drawables are actually the island pictures that the big-level gallery adapter shows for each level. The array should be named for what it holds, so that the adapter code and the doc comment are not misleading.

BigLevelScreen keeps two parallel arrays. `indicatorIds` holds the dot button IDs. The other array, named `indicatorBackgrounds`, holds drawables like `fb_big_level_bg_in1` and carries the comment 小岛的背景图片, meaning the island background pictures. In getView, BigLevelAdapter sets that drawable on the `bigLevel_iv_in` view for each position. So the name suggests the dots, while the data and its only use shown here are the island images. I'm renaming the field to `islandBackgrounds` and updating the doc comment on `indicatorIds`, which states that this array and `levelNames` must cover the same positions as the dots.

While I'm editing the adapter line, I'm also dropping the cast to ImageView. setBackgroundResource is defined on View, so the cast does nothing, and removing it lets the ImageView import go. The rename is package-visible, so any other reference to `indicatorBackgrounds` probably still needs updating, and I have to search for it. Behaviour stays the same: each gallery position still gets the same drawable.